The column-building code in PayoutExitDialogContent's node-emission block does not compile. It still holds unresolved merge-conflict markers in three spots: the local-map and materialized-modifier declarations, the measure-policy, locals and key-hash setter calls, and the modifier setter call. The two sides differ in both the helper used to apply setters and the setter constants used. I want one coherent version that builds and matches the other composable files touched in the same merge, so the payout exit dialog keeps laying out its column and children as before.

Right now the block that emits the column node in PayoutExitDialogContent has three conflict regions. One side keeps `CompositionLocalMap localMap = composer.currentCompositionLocalMap()` together with a `Modifier2` materialized modifier. It routes every setter through `NodeUpdater.set` with constants from `ComposeNodeInitializers`. The other side still uses `LocalValueMap` and `composer.currentLocalMap()`, but it types the materialized result as `CardModel`. That side also switches the setter constants to `UiNodeSetters.SET_MEASURE_POLICY`, `SET_RESOLVED_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`, typed as `NodeSetter`, while still calling `ComposeNodeSetFunction.set`. With markers in the source, nothing in this file compiles.

Neither side is right on its own. Each side renamed a different thing. Ours renamed the local-map type and accessor and replaced `ComposeNodeSetFunction` with `NodeUpdater`. Theirs moved the setters to `UiNodeSetters` and changed the return type of `PaddingSource.materializeModifier` to `CardModel`. Taking either side whole would drop the other side's rename and leave stale references, so I combine the two. I keep ours for `CompositionLocalMap`/`currentCompositionLocalMap()` and for the `NodeUpdater.set` helper. I keep theirs for the `CardModel` materialized type, the `UiNodeSetters` constants and the `NodeSetter` type of `setKeyHash`.

The other files resolved in this merge confirm the mix. LocationKt, AppointmentComposablesKt and ComposeLambda3 all settle on `NodeUpdater.set(UiNodeSetters.…)`, a `NodeSetter` key-hash setter, `CompositionLocalMap`, and `CardModel` for materialized modifiers. This file already references `UiNodeSetters.CONSTRUCTOR` outside the conflict, which supports using `UiNodeSetters` for the setters too. I still need to check that `ComposeNodeInitializers` and `Modifier2` aren't used elsewhere in this file, so that no stale imports or usages remain.

The behaviour must not change. The order of node updates stays as the comment says: measure policy, then local map, then key hash, then modifier. The key hash is still written only when `composer.inserting` is true or when the remembered value differs from `keyHash`, through `StringUtils.applyCompositeKeyHash`. The guard sits outside the conflicts and I leave it alone. One subtle edge is that `SET_RESOLVED_LOCALS` must accept a `CompositionLocalMap`. Theirs paired it with `LocalValueMap`, so I should confirm its declared value type, or the compiler will reject the combination. Likewise, `NodeUpdater.set` must accept a `NodeSetter` and a `CardModel` value.

For verification, the first check is simply that the module compiles with no markers left anywhere. Beyond that, a UI test of the payout exit dialog should pin down that the column still renders its children in emission order: time period, balance, payout choice, hint, then the save button. It should also check that recomposing with an unchanged key hash leaves the node intact, which exercises the guarded key-hash path.